In the settings screen, the change listeners for device name, cast IP and cast port store the new value and then reject the change themselves. Edits should be accepted the normal way, so the preference stays consistent and no listeners or saves are skipped.

Right now each OnPreferenceChangeListener in SettingsFragment writes the value through AppSettings, updates the summary, calls setText on the EditTextPreference by hand, and then returns false. Returning false tells the framework to reject the change, so the text is only kept because of the manual setText, which persists it as a side effect. That works around the framework rather than with it. It also runs setText, and so probably another round of change handling, from inside the listener. I plan to drop the setText calls and return true, so the preference saves newValue itself once the listener accepts it.

The port listener must keep its early return false for invalid input. That path should still reject the value and leave the summary alone. A test should check several things. A valid name, IP or port ends up in AppSettings, in the summary and in the stored preference text. An invalid port changes none of them.